Repair drones never actually repair anything. The drone weapon's plugin holds a pending repair job on the parent ship: an armor cell, an engine or a weapon. Nothing is applied until the repair step is triggered, and nothing in the weapon's firing triggers it, so the job just sits there. Each shot the drone fires at its job should count as one repair step, so that repair progress follows the weapon's rate of fire.

The class CTBRepairDroneWeaponEveryFrameEffect is an EveryFrameWeaponEffectPlugin. Its own class comment says it keeps at most one pending job on parent and applies nothing until Repairing() sets canrepair. Repairing() only flips that flag, and the weapon firing is never linked to it. That linking is the missing piece. I could guess at shots in advance() by watching the weapon's cooldown or chargeLevel, but that is fragile with bursts and timing. Starsector already has OnFireEffectPlugin, whose onFire is called once per projectile. So I have the same class implement OnFireEffectPlugin as well, and onFire simply calls Repairing(). The projectile, weapon and engine arguments go unused.

The engine probably instantiates the on-fire plugin separately unless the weapon's data file points onFireEffect at this same class. If it does make a separate instance, the flag would land on an object that never advances. I still need to check how the weapon file wires this up and whether the same instance is shared. Burst weapons will count each projectile, which matches "one shot, one step". A test should fire the drone's weapon with a pending job and confirm that exactly one repair step is applied per shot, and none without firing.